PopupPositionLambda, like the compose action classes near it, is typed against unclear names: I2.m_2, H2.a_2, and u2.n_2.a as its return value. Readers can't see that it is a plain no-argument Kotlin lambda returning Unit. It should be declared with the standard Kotlin function types so the code reads and interoperates clearly.

PopupPositionLambda extends I2.m_2 and implements H2.a_2. Its invoke stores the position provider's calculatePosition result in $target.p and returns u2.n_2.a. From how invoke is used, these are probably the Kotlin Lambda base class, the zero-argument function interface and the Unit singleton. The same pattern of H2.a_2 and u2.n_2.a shows up in ScreenStateSetter, LoadAction, SubmitAction and others, so I'm moving the whole set to kotlin.jvm.functions.Function0 and Unit.INSTANCE together, and PopupPositionLambda also to kotlin.jvm.internal.Lambda. I'm not adding a local wrapper or alias, because that would only swap one unclear name for another.

The behaviour must not change. invoke still reads the provider and parent layout direction at call time, still writes only $target.p, and still returns the Unit value. Any caller that casts the result or checks the instance type against the old names needs a look. DatumWaehlerDialogAction's one-argument callback moves to Function1 in the same way. A test should call invoke and check that $target.p holds the provider's result and that Unit.INSTANCE is returned.